Several problems in the time manager screen. When a picture or recording download fails, the "网络故障" dialog appears but the loading view waits forever and the OkHttp thread is left stuck. Downloaded image paths are recorded off the main thread. Task and habit name fields lose their existing input filter. A malformed QR code with the right prefix crashes the screen. The rebind notice goes to the old child. Some rating messages don't flag time-control data as changed. Another parent's binding overwrites the local cache. An offline warning is shown from a background thread. All should behave correctly.

The download code worries me most. In both download callbacks, `onFailure` runs on the OkHttp thread. It calls `Looper.prepare()`, shows the dialog, then `Looper.loop()`. That loop never quits, so the thread is parked for good. Meanwhile the waiting runnables, in the three tab handlers and the three `timeLimitHandler`/`Runnable` loops further down, keep checking `sImgUrl` and `sMP3` for entries that will never arrive. The loading view never goes away. I want the failure posted through `runOnUiThread`, where it shows the dialog and sets a `downloadFailed` field. Every place that starts a download resets that field to false first, and each polling runnable returns early when it is set. In the three loops that also own `loadding1`, I dismiss it when `sqlChildId != 0`. I'm not adding a timeout counter, because a flag set at the moment of failure stops the wait exactly when there is nothing left to wait for. I'm also not routing the failure through a Handler. Once the `Looper` calls go, the import goes with them.

`sImgUrl` is a plain `HashMap`. Today it is filled on the OkHttp thread but read by the polling runnables and `getView` on the UI thread. Recordings already go into `sMP3` inside the `runOnUiThread` block. I'll put the image path into the map inside that same block, so both maps are touched only on the UI thread, and I'll fix the comments to match. In `onDestroy` I'll also remove `loadRun2` from `loadHandler2`, so that runnable doesn't fire against a destroyed activity.

`setFilters` replaces the whole filter array. For `et_daf2_target` and `et_daf2_habit1`, it wipes whatever `setEditTextInputSpace` has just installed. I'll keep `getFilters()[0]` alongside the length filter of 10. This assumes `setEditTextInputSpace` always leaves at least one filter in place, which I should confirm in that helper. A test should type a space and an eleventh character into each field and check that both filters still apply.

The QR handler parses the type and identification without guarding against a string that has the right prefix but lacks the "-" or "%" parts. That throws `NumberFormatException` or `ArrayIndexOutOfBoundsException`. I'll catch both around the parsing, show "请扫描正确二维码", and return, and I'll change the comment, which now only says both separators are expected, to say such a code is refused. Tests should cover a prefix with no "%", a non-numeric type, and a well-formed "-1%abc".

The rebind notice says the current device was bound by 【qinshu】. It is addressed with `setChildId(sqlChildId)` and marked with `upDateTableById(sqlChildId, ...)` before `sqlChildId` is reassigned, so it lands on the previous child. Both should use `childID`, and the comment about ordering no longer applies. In the two rating paths, the message flag is set but the time-control data the rating changes is never marked. So I'll add `upDateTableById(sqlChildId, "timecontrol", 1)` next to the existing message update. I should probably check that whatever syncs on these flags also looks at "timecontrol".

The binding update rewrites the cached patriarch whenever a cache with a comma exists, even when `parentid` is some other parent. That corrupts the current parent's cached `binDingChildId`. I'll add `parentid == parentID` to the condition. Both are ints here, I believe, so `==` compares values; that's worth confirming. Finally, the offline branch of that worker's `run()` calls `MyToast.show3sDialog2` from a background thread. I'll post it through `runOnUiThread`, the same way as the download failures.